On the pay-order page, the delivery time and "phone before delivery" values appear as bare text ("不限送货时间", "是") with no labels, so users can't tell what they mean. Each item row also shows a delete button, although the order can no longer be edited there. The labels should be shown and the delete button hidden.

Right now the order test only expects the detail texts to contain "|不限送货时间|是|". That means the two values sit next to each other with nothing naming them. A "是" on its own is meaningless to a shopper. The item rows in commodity_list probably reuse the shopping-cart row, which carries the shopping_delete button. On a page that only confirms and pays, that button invites an edit the page can't honour. I want the detail to read "送货时间:" before the time and "送货前电话确认:" before the yes/no. I want the delete control removed rather than disabled. Where the labels and the row setup live still needs a look, probably in the pay-order body and its layout.

For the test, I keep the existing checks for 李明, 春季新茶 and the 66.00 price. I tighten the detail match to the full label/value sequence "|送货时间:|不限送货时间|送货前电话确认:|是|". I also assert that shopping_delete in the first row of commodity_list is View.GONE, which needs the View import. GONE rather than INVISIBLE matters, because the button should not keep reserving space in the row. The test only inspects row 0, so the hiding has to apply to every row the adapter builds, not just the first.